The review-status use case and its sibling use cases no longer build against the current shared modules. The review and sign-up repositories have been folded into a single account repository. The result type's failure case and several error and preference names have changed. Until these callers follow the new names, the login, sign-up, logout, chat-room and profile-review flows cannot compile. The goal is for them to compile again with exactly the same behaviour, including how each review screen status is reported to the UI.

Today GetReviewStatusUseCase asks ReviewRepository for the screen status. It maps the string case-sensitively: READY to 심사제출대기, ING to 심사중, and PASS to 통과. PASS is the only branch that clears the stored review-progress flag. REJECT and BLOCK become ProfileReviewException errors that carry the reject title and message, and anything else becomes UnexpectedScreenStatus. A repository failure goes through toResult, with ResponseError.Empty as the fallback. None of that logic is wrong. What breaks it is the vocabulary around it. The repository is now the merged AccountRepository2, and failures are built with Result.Fail rather than Result.Error. ResponseError.Empty and the parameterless exception objects are reached through INSTANCE. The unknown-status error is named InvalidScreenStatus, and the prefs flag is isReviewProgress.

I'm going to adapt the call sites mechanically and leave the when-branches, the PASS-only flag reset and the fallback order untouched. I could add aliases for the old names instead, but that would leave two vocabularies for the same thing. The other use cases already need the same renames, so one consistent pass is cleaner.

The same sweep has to cover several other places. LoginUseCase and LogoutUseCase move from it.toResult() to toResult(it). The two sign-up use cases move from run to execute and switch to AccountRepository2. LoginSuccessHandler now uses UserSession.user and setGenderIsFemale, and ChatRoomUseCase uses Result.Fail.

A test should pin down the following. Each known status maps to its result, and lowercase or unlisted statuses still yield InvalidScreenStatus. Only PASS sets isReviewProgress to false. REJECT and BLOCK preserve the title and message. An unmapped repository error falls back to ResponseError.Empty.INSTANCE.